The password fields on the app-lock screen, and on the screens for setting a new lock and resetting it, are typed as a custom password edit text. The wanted outcome is that these bindings use the standard Material TextInputEditText. That matches what the layouts are to contain, so binding the screens no longer depends on that custom widget class.

FragmentAppLockBinding declares its `password` field and constructor parameter as `o.PasswordEditText`. In `bind` it looks up `R.id.password` into a variable of that type. A comment there even says the view must be a PasswordEditText, or it would not match. The same pattern holds in FragmentLockResetBinding, FragmentLockNewBinding and FragmentAppLockNewBinding, each for `password` and `passwordConfirm`. If the layouts now declare TextInputEditText, a binding that still expects the custom class no longer agrees with the layout it binds. So I swap the import for `com.google.android.material.textfield.TextInputEditText` and retype the field, the constructor parameter and the local in `bind`. I also update the comment to name the new expected type.

Doing this in only one binding would leave the other lock screens inconsistent, so all four change together. The lookup order and the `missingId` fallback stay as they are. Only the declared type changes. I still need to check the layout XML files to confirm they use TextInputEditText for these ids. I also need to check the fragments that read `binding.password` or `passwordConfirm`, in case they call methods that exist only on the old class. A test should inflate each lock layout and bind it without error, and confirm that `password` (and `passwordConfirm`, where it exists) is a TextInputEditText.